Saving a test record has three problems. The record file name can come out wrong when several threads build names at once. A failed write leaves the file stream open. The report object is never persisted next to the record text. All three should be fixed so saved records are reliable and complete.

buildRecordName formats the start and end times through shared formatter fields, fileTimeFormat and shortFileTimeFormat. These are probably SimpleDateFormat instances, which are not thread-safe, so concurrent calls can produce garbled names. The simplest fix is to make the static method synchronized. Giving each call its own formatter, or switching to a thread-safe formatter, would touch the field declarations for little gain, since these are test utilities. In saveRecord, fos.write comes before fos.close with nothing in between, so an IOException from write skips the close and leaks the stream. Wrapping the write in try/finally always closes it, and the exception still propagates to the existing handling. Try-with-resources would also work if the project's language level allows it, and that still needs a look.

In the clone-and-save path, the serialized text of clonedEntryList goes to the record file, but dataRpt is never saved. I'll call new DataRptDao().safeSave(dataRpt) just before DataStore.saveRecord. I still need to confirm that safeSave tolerates duplicates or re-saves. A test should check three things: concurrent name builds give names that match the expected pattern, the stream is closed when a write fails, and the report exists after saving.